The video tab in the news list misbehaves when playback moves between rows. Tapping the video that is playing does not stop it cleanly and show the play button again. When I choose one video and then another, the first row stays blank instead of showing its cover and play button. If a download finishes after I have moved on to a different video, the late file can load into the wrong row's player. A recycled row can also stay linked to news it no longer shows. Tapping, switching and scrolling should always leave each row showing its own content.

VideoMgr.play has two jobs. First it stops any current videoPlayView. Then, if the same container was tapped, it toggles play and stop. The first step runs even when the same container was tapped, so the player is already stopped before the toggle checks isPlaying(). The toggle also has no return after stopping, so execution probably falls through into the setup code below it. For a different container, the old player is stopped but left visible, and its mainimage and play button stay hidden. I will guard the stop so it only runs when the container changes. In that case I will also hide the old player and show its cover and play button. In the stopping branch of the toggle I will add a return, so a second tap leaves the row stopped with the play button visible.

The download callback's complete() in intial sets the path on the videoPlayView it captured, as long as the file is downloaded. If the user chooses a different video while the fetch is running, the shared news field has already changed. The late completion then pushes a file into whatever view it captured, which may be the wrong one. I could try to cancel the pending download. Comparing fileName with news.getId() + ".mp4" at completion time is simpler and needs no changes to FileDownloader. I will also guard a null getSubtitle() with an empty string.

VideoNewsAdapter keeps viewCacheMap as a WeakHashMap from news id to row. The weak keys are boxed Longs, which is an odd choice. The bigger problem is that a recycled row stays mapped under its old id, so getCacheViewByNewsId returns a row that now shows other news. I will invert the map to row → id, so getView overwrites the entry whenever a row is reused. Lookup then scans the entries for a matching id. The list is small, so a linear scan is acceptable. Because the row is now the weak key, the entry also drops out when the row itself is gone.

The tests should pin down the behaviour the user sees. Tapping the playing row should give STOP with the play button visible, and tapping again should give START. After the list reuses the row for position 1, getCacheViewByNewsId for the old news must no longer return that row. For the race, I will hold the server with a Semaphore on AppServer.pace, choose the first video and then the second, and release. Once the first file is downloaded and the main looper has idled, the second row's player must still hold its own local path.